The scorecard never shows a real driving distance for a hole played on the map. The drive tracked during play is lost when the hole's score is entered after the round. The scorecard should show the tee shot's distance, and that figure should follow later edits such as moving the shot.

When a hole-1 score is saved, this code looks for an existing non-deleted row for the game, hole and player. If it finds one, it updates that row and copies over only its par. The incoming holeScore carries no knowledge of the drive. So updateScore writes whatever drivingDistance the entry screen supplied and wipes out the value recorded during play. DrivingDistance now holds the drive's ShotID. GreenFragment.saveDrivingDistance writes it, and with this work PlayActivity also writes it when a hole's first map shot closes, if the hole's par is not 3. That makes it play state, not something the user types. I keep the existing row's drivingDistance the same way par is already kept. I don't re-derive it from HoleShots here, because the stored ShotID is already the source of truth.

The rest of the work is elsewhere. ScorecardAdapter2 has to resolve the ShotID to the shot's stored distance, converted to yards for a yards user. ShotManager's check has to compare against shotId. A test should play a hole on the map and enter the score afterward, then check that the scorecard shows the drive's distance as played (185). After the tee shot is moved, it should show the new distance (168).